The expenses screen cannot use the shared row adapter today. It cannot hand the adapter a plain "delete this expense" callback, and it cannot swap in a fresh expense list when the data changes. Variant rows are also bound against types and view fields that don't match the point-of-sale variant item and its row holder. Tapping a variant row should report that variant's id, name and price to the product action handler. I want expenses that can be listed, refreshed and deleted with a long press, and variant rows that bind and respond to taps correctly.

ExpenseRowAdapter is one adapter that serves three row kinds, chosen by viewType. Mode 0 is expenses, 1 is notifications, and anything else is variants. Today it is typed on recycler.BaseViewHolder. It pulls VariantItem and VariantListener from a variants package and binds the variant fields variantName and variantPrice into variantValues and variantPrice on VariantViewHolder. Expense mode can only be built from a DispatchingFunction, and onCreateViewHolder casts the listener to exactly that type before handing it to ExpenseViewHolder. So an ordinary screen with a Kotlin lambda has no way in. Nothing replaces the expense rows either; callers would have to reach into items themselves.

I'll move the adapter onto RecyclerView.ViewHolder, since RecyclerAdapter now resolves to RecyclerView.Adapter. I'll take VariantItem from app.pos.ui, next to VariantViewHolder, and use ProductActionHandler as the variant listener under the existing name so the listener cast stays readable. Binding then reads variant.name and variant.price into the holder's chipGroupModifiers and txtSubtotal. The price still goes through CurrencyFormatter's decimal format on each bind, as before.

For the expenses screen I'll add a secondary constructor that takes an (ExpenseEntity) -> Unit and forwards it as the listener, with viewType 0 and a fresh ArrayList. I won't wrap the lambda in a DispatchingFunction. Instead, onCreateViewHolder will cast the listener to the general (Any?) -> Any? shape, which both a DispatchingFunction and the delete lambda satisfy at runtime as one-argument functions. The cast is unchecked, so I still need to look at ExpenseViewHolder. Its longClickListener has to accept that function type and pass the row's expense, not something else, or onDelete receives the wrong argument.

updateList clears and refills items as an ArrayList, then calls notifyDataSetChanged. That only works in the expense constructors, which start from a mutable ArrayList. Variant mode starts with a read-only empty list, and its rows arrive by reassigning items, so updateList must never be called there. I'll keep the doc comment saying it replaces expense rows. For variant taps I'll add an invoke(position). It looks the row up with getOrNull and a safe cast to VariantItem, so a stale or out-of-range position, or a non-variant row, just returns. Otherwise it calls the handler with id, name and price. Callers such as the click dispatcher that used adapter.listener for other row kinds are moving to a different adapter. I still need to check that nothing else relies on the old listener signatures.

Tests should check three things. First, that updateList replaces the rows rather than appending, and that getItemCount follows. Second, that a long press in the lambda-built expense mode calls onDelete with that row's expense. Third, that invoke passes the exact id, name and price of the variant at that position and does nothing for an out-of-range index. A bind test for variant mode should confirm that the name and the formatted price land in chipGroupModifiers and txtSubtotal.